The repository DAO classes build their paged queries with helpers that have unreadable names: J9.e, A9.i_2.c and J9.g_2.a. When you read a paging query you cannot tell what each call does. You can't tell which one wraps the local source, which one writes the paging key into the request, or which one checks the response. The same calls appear in many DAO repo classes. They should read clearly and consistently, so the paging flow can be followed and maintained.

In the person repo, findPersonsWithPermissionAsPagingSource returns J9.e(_repo, path, localSource) and passes it a loader lambda. The lambda builds a GET request and uses i_2.c to encode loadParams into it with a nullable Int serializer. It executes the request, calls replicate to write rows into _db, and then calls J9.g_2.a on the response. Failures are logged with Napier and rethrown. The other DAO repos follow the same pattern. In one of them J9.e is imported bare and called as e(...), which is even harder to read.

I'm routing these call sites to descriptively named functions in a paging package: repoPagingSource, setPagingParams and requireSuccess. I'm doing this at every call site rather than adding local aliases or comments in each class, so that one name means the same thing everywhere. The argument order and the call order stay exactly as they are. That matters because requireSuccess has to run after replicate, so rows are written before the result is taken, and the rethrow path must keep working. The A9.i_2 import goes, and I'm also sorting the androidx imports. The comments that name J9.e or e() need updating so they use the new names.

The new functions probably need to exist with signatures matching the old helpers. That still needs checking, along with every remaining generated repo that references J9 or A9. A test should confirm that a paged load sends the key parameter, including when the key is null. It should also confirm that rows are replicated before the success check, and that a failed request is still rethrown to the paging source.